Several files import classes under opaque aliases like p_2 and o_2, and p_2 means different things in different files (kotlin.jvm.internal.Lambda in one, Gson's JsonObject in another). Readers cannot tell what a class extends or builds. Use the real class names so the code reads plainly.

BookmarkClickListener extends p_2<Unit>(1), where p_2 is only an import alias for kotlin.jvm.internal.Lambda. BookmarkInitAction uses the same alias. In the analytics code, though, p_2 is JsonObject and o_2 is MaterialCalendar. So the same short name means unrelated types from one file to the next, and each use forces a trip back to the imports. An alias only earns its place when two imported simple names clash. Neither file imports another Lambda, JsonObject or MaterialCalendar that would collide, so I can drop the aliases and write the real names.

This is a rename only. The superclass, the arity of 1 or 0, Function1<View, Unit> and invoke calling handleClick all stay the same. I still need to check the files that also change but that I have not reviewed for leftover alias uses, because any stray p_2 would fail to compile. A normal compile is the check. Behaviour should not change, so the existing click and analytics tests should pass without edits.